Several names across the game code describe the wrong thing, which makes the code harder to follow. The tutorial hints keep a reference called `hintTracker`, but it holds the gas state. The Hud calls its coin counter `scoreLabel`. `getGameScreen` returns the car. The pedal methods take parameters named `vector` and `i`. Each name should say what it actually holds, and behaviour should stay the same.

In TutorialHints the field and constructor parameter `hintTracker` are typed `GasState`. The only place they are read is the `isRunning()` check that hides the first hint and sets `hintDismissed`. The name suggests a separate hint-tracking object, but it is just the gas state the car uses. I am renaming the field and the parameter to `gasState`, which matches the name used in Car and in the GameApp save code. This is a pure rename. The conditions, the ordering comment about the check running before the branches, and how `hintDismissed` works all stay as they are.

The same cleanup covers the other files. `MainGame.getGameScreen()` returns a `Car` through `gameScreen.getMachine()`, so I am renaming it to `getMachine()` and updating the GameApp save path that calls it. In Hud, `scoreLabel` becomes `coinCounter` everywhere it is used. In Car, `pressPedal` and `releasePedal` take `point` and `pointer`. The callers of the constructor and of these methods probably need a quick look to confirm nothing refers to the old names. Compiling is the main check. No behaviour test should have to change.